Several activity test classes each carry their own private copies of the same small view helpers: reading a TextView's text, waiting for a RecyclerView row to be laid out, and typing into an EditText. The duplication should go, so that each helper lives in one shared place and all tests stay consistent.

In OrderActivityTest, the package-level `row(RecyclerView, int)` waits until the view holder at the given position exists and returns its itemView. The `text(View, int)` helper reads a TextView's text. ProductActivityTest has near-identical private copies, and several other tests repeat `text(Activity, int)`. The cleanest fix is to put `text`, `row` and a `type` helper on the shared AppTest base class as protected statics, then delete the local versions. ProductActivityTest keeps its own `row(ProductActivity, int)` overload, which just looks up `rv_order` and delegates. OrderActivityTest then no longer needs its TextView import.

OrderActivityTest's old `row` and `text` had package visibility, so another test in the same package may still call `OrderActivityTest.row` or `OrderActivityTest.text` directly. I need to grep for such calls before removing them. The new helpers keep the same wait-then-return behaviour and the same TextView cast, so the existing assertions should pass unchanged. No new test is needed, since running the suite pins this down.